The guide page fragment's view bindings in onViewReady are out of step with how view lookups are now done in the other fragments, such as the onboarding, plan-generating and settings screens. Every bound field should still get its concrete, nullable widget type, so the page builds and keeps behaving as it does today.

Today onViewReady fills nextButton, pageIndicator, pageNumber, illustration, titleText and iconView through the type-parameterised form of findView. The button names TextView explicitly, and the other fields have their type inferred from the property. The other fragments are moving to a plain findView(id) followed by a cast, so the helper probably no longer infers the target type and callers have to state it. I'll match that style: TextView? for nextButton, pageNumber and titleText, ViewPagerLineIndicator? for pageIndicator, and ImageView? for illustration and iconView.

I'm using a plain "as T?" rather than a safe "as?" cast. A missing id still gives null and the existing null handling is unchanged, but a wrong widget type fails at once instead of quietly becoming null. contentView stays uncast, which probably works because its field accepts whatever findView returns. That needs a check, and so does every other call site of findView in the project. A test should inflate the page and confirm each field is non-null with the expected type, and that the showPrevious path still runs.